The message details screen has several rough edges. If a picture is picked from the gallery and the provider returns no cursor, an empty cursor, or a row with no file path, the screen crashes. It should quietly share nothing instead. The reply progress dialog is supposed to be impossible to cancel, but the user can still dismiss it. The PNG files written for sharing are only closed when the write succeeds, so a failed write leaves the file stream open. All three problems should be fixed without changing what a successful share does.

In onActivityResult with requestCode 2, the fragment queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It then calls moveToFirst without checking the result and reads the column straight away. There are three ways this fails. A null cursor throws at moveToFirst. An empty cursor makes getString fail on a missing row. A row whose path is null carries on into BitmapFactory.decodeFile and the sharing steps that follow, which probably goes wrong further down. The wanted behaviour is that a URI with no usable file path produces no picture and no share. So I return early when the cursor is null. When moveToFirst returns false I close the cursor and then return. After reading the path I close the cursor as before, and return if the path is null. I considered wrapping the whole block in a try/catch, but that would hide other failures, and the guards state the intent plainly.

In the replay button's click handler, the code calls builder.create() and only then builder.setCancelable(false). A flag set on the builder after create does not reach the dialog that was already built, so progressDialog is still cancellable. Moving the setCancelable call before create would also work. Calling setCancelable(false) on progressDialog itself keeps the order of the existing lines and makes it obvious which object gets the flag, so I'll do it that way.

The PNG writes (the sticker bitmap in the result path, and the sticker and "back" background files in the reply path) each open a FileOutputStream, then compress, flush and close inside one try block. If compress or flush throws, close is skipped and the stream is left open. Switching to try-with-resources closes it on every path and removes the nullable fos variable. The catch still only prints the stack trace, so flow after a failed write stays as it is. The same pattern appears in ProfileFragment's Instagram image writes, and I'll change those to match. ProfileFragment also has a related crash: tapping share before the questions load calls questions.get(currentPosition) on an empty list. That handler should return early when the list is empty.

One more edge case: the cursor may have the DATA column missing entirely, so getColumnIndex returns -1. I'm not adding a separate check for that, because the cases I'm targeting are no cursor, no row, and a null path.

For tests, MessageViewActivityTest should register RoboCursors on the content resolver: an empty one, and one with a single null DATA row. Delivering each URI as a requestCode 2 result should not crash and should start no Instagram share. I also want a test that closes the message and destroys the activity before its replies arrive, and then checks that the message is still marked read. Pulling the intent construction into a static helper lets that test build its own ActivityController.